The boom bottom-sheet's click handling depends on a local media helper and on standalone helper functions that are being phased out in favour of the Media3 player API and the fragments' own methods. Sending a voice recording, replaying it, and adding a custom boom message should keep working the same way while using those APIs. The loading indicator should also stay consistent with the other screens.

Right now the listener turns off recording state with setRecordingState(false), then launches sendVoice(fragment) on Dispatchers.IO. Replay builds the item with MediaItemUtils.fromPath(recordFile!!.path) when the player state is 4 or 1. Adding a message calls the free function requestAddBoomCustomMsgTask(fragment) inside BoomCustomMsgFragment's lifecycleScope. The media.MediaItemUtils wrapper is going away, so I alias androidx.media3.common.MediaItem as MediaItemUtils and call fromUri with the path string. That keeps the call sites readable and matches how other click handlers import it. A bare path without a scheme probably resolves as a local file in the player, but playback of a recorded file needs checking. The non-null assertion on recordFile stays, and so does its stated precondition.

For sending, I call fragment.showLoading(false). That is the same call the voice-recording timer and the custom-message delete handler make, and the false probably means the dialog can't be cancelled. The upload becomes fragment.uploadRecordFile(this), passing the IO coroutine scope so the fragment's method can launch follow-up work there. The existing comment says nothing happens when the file is missing or absent on disk, so that guard must live in the fragment's method, and I need to verify it is there. The add-message request becomes a member call on the fragment and still runs in that fragment's lifecycleScope, so it still stops when that fragment is destroyed. Tests should check three things: loading is shown before the upload runs off the main thread, a missing file triggers no upload, and replay from the ended or idle state prepares and plays the recorded file.